On Android 7 and later, the app's APK self-update and the ScreenConnect download-and-install both fail to open the package installer, because the installer is handed a file URI and that throws. Installing must work on current devices, and the tests should check that it does.

Today the install intents in Main and in the common helper are built with Uri.fromFile on the downloaded APK. From Android 7 that throws, so the installer never opens. I'm switching these to a FileProvider content URI under the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest provider entry and its paths resource probably still need a look, so that the download folder maps to a "download" root. Because FileProvider caches the roots it has resolved, and each test uses its own folder, TestCommon has to clear that cache between tests.

In DiagnosticsTest, the ScreenConnect check builds a File from the intent's data path and reads it. With a content URI that no longer points at a real file. So I read the bytes through context.getContentResolver().openInputStream on the intent's data and compare them with the APK written to the folder. Once that is done, the Uri import is no longer used. SelfUpdateTest additionally pins the exact content URI and the read-grant flag.